In ServerSession, the field and getter that hold the result of the purchased-items request are named "transactions", even though `balances` is a `Transaction[]` and this data is `PaymentDetails[]` from `getPurchasedItemsInfo`. The mismatch invites misuse by callers. The naming should say what the data actually is.

Today the method that sends `createGetPurchasedItemsRequest` saves the parsed result of `getPurchasedItemsInfo` into a field called `transactions`. `getTransactions()` hands it out, and `clearCache()` nulls it along with `balances`. Meanwhile `balances` is the array of `Transaction` objects. So a reader sees "transactions" returning `PaymentDetails` while the `Transaction`-typed data sits under another name. I want to rename the field to `purchasedItems` and the getter to `getPurchasedItems()` so they match the request that fills them. That seems better than retyping or reshuffling the fields. Behaviour stays the same: the same array is loaded, returned, and cleared.

The comment in `clearCache()` names the getter, so it needs the new name too. Callers must follow. `SettingsSaveTask` calls `controller.getTransactions()` and passes the result to `setItems`. I should probably grep for any other users of the old getter as well. No new test logic is needed. A test could pin that `getPurchasedItems()` returns the loaded items and returns null after `clearCache()`.